The network info model class carries an unclear "2" suffix, NetworkInfo2, even though it is the only network info model. The name reads as though an older version still exists and confuses anyone reading the API client. It should carry a plain name, NetworkInfo, with behaviour unchanged.

Today checkExperimentState in JanaApiClient builds a NetworkInfo2 from the context and computes its hash. If that hash differs from the one passed in, it sends a NetworkInfoRequest asynchronously, and it returns the new hash. NetworkInfoRequest takes the model and puts its toMap() output under "network_info". The model reads TelephonyManager values when it is constructed. Nothing about the class needs the "2" suffix. I am renaming the class and its constructor to NetworkInfo, and the local variable with them, rather than adding a second class or a type alias. Keeping two names would leave the same confusion in place.

Both call sites, the client and NetworkInfoRequest, need their imports and types updated. Any other references across the project still need a search. Android has its own android.net.NetworkInfo, so I should check that no file imports both, where the short name would clash. Behaviour should stay the same, so a test only needs to confirm that the hash comparison and the request payload work as they did before.